The application offers no simple way to show a short, transient message at the bottom of the screen, the Material "snackbar". Each app that wants to confirm an action or offer an undo has to build and manage its own layer for it. The application object should be able to show a message in a snackbar for a few seconds with a single call, `showMessage`. An optional variant should also show a button with given text that runs a handler when pressed, such as "Undo". This should work straight after startup, with no layer registration by the app.

Today `MobileApplication` keeps a `layers` cache and a `layerFactories` map. `retrieve` looks a name up in the cache, builds it from the factory on a miss, and returns null if neither has it. Layers are shown by name through that lookup, ending in `handleLayer`, which calls `layer.show()`. In `start` the only setup is the glass pane, its back-button handler, the scene and the desktop platform, so no layer exists unless the app registers a factory. A snackbar differs from the layers handled so far because showing it needs arguments: the message and, optionally, button text and an `EventHandler<ActionEvent>`. A plain `show()` can't carry those.

I'll register the snackbar factory in `start` with `addLayerFactory(SnackbarPopupView.ID, SnackbarPopupView::new)`, so the view is created lazily on first use and then cached like any other layer. The two `showMessage` overloads go through the same `retrieve` path and wrap the result in an `Optional`. If an app has somehow removed that factory, nothing happens instead of a null dereference. I'll add two static handlers beside `handleLayer` that cast to `SnackbarPopupView` and call its `show(message)` or `show(message, buttonText, handler)`. They are reached through small consumer helpers, `LayerNamedConsumer` and `NamedHandlerLayerConsumer`, which bind the extra arguments. The other way would be to give every `Layer` a parameterised show, but that pushes snackbar-specific arguments into a general type for one caller.

The cast assumes that whatever sits under `SnackbarPopupView.ID` really is a snackbar view. An app that registers a different layer under that ID would hit a `ClassCastException`, which I accept as misuse. Calling `showMessage` again while a message is still up is left to the view. Its timing, and whether a new message replaces the old one, still need a look there. Auto-hiding layers are hidden by the glass pane on any press outside them. That is fine for a snackbar, but the floating action button must opt out with `setAutoHide(false)`, or it would vanish whenever the view below it is touched.

Tests should start a real `MobileApplication`. They should check that `showMessage` makes the snackbar appear without any registration by the app and that it goes away after a few seconds. They should also check that the button variant shows the given text and runs the handler when fired, and that the floating action button survives a press on the view.